The avatar/photo picker dialog's listener reports its two options through callbacks named fun01 and fun02. The names say nothing about which one is the camera and which is the gallery, so every screen that uses the dialog is hard to read and easy to wire backwards. The callbacks should have names that say what each option does.

Today AlertDialogAvatar.OnResultListener declares Cancel, fun01 and fun02. onClick calls fun01 for alert_dialog_avatar_01 and fun02 for alert_dialog_avatar_02. In ChangeUserInfoActivity, fun01 launches MediaStore.ACTION_IMAGE_CAPTURE. fun02 does the album path and works with the "temp" SharedPreferences. The other callers follow the same pattern: TakePhotoUtil, AllOrderPlActivity, FeedbackActivity and AllOrderApplyReturnActivity. So fun01 means "take photo" and fun02 means "choose from album". I will rename them to takePhoto and chooseFromAlbum. Adding well-named methods next to the old ones would leave two ways to do the same thing, so a straight rename is better.

This is an interface rename, so every implementation has to change together or the build fails. That covers this activity, the other callers listed above, the class Javadoc, and the comment in AllOrderApplyReturnActivity. I will keep the mapping from view IDs to callbacks exactly as it is now. I should still search the project for any other OnResultListener implementations. Cancel keeps its name. Behaviour should not change; a check only needs to confirm that button 01 still opens the camera and button 02 the gallery.